The claim detail screen, where a user signs and submits a claim, no longer builds against the reworked shared claim, dialog, date and file utilities. Other screens, such as the approval and help-reply fragments, have already moved to the new APIs. This fragment should follow them without changing what the user sees. It must still show the confirmation and result dialogs, disable the submit button after the user agrees, and remove the temporary "xl_sign" signature folder after every submission and when the screen is destroyed. Today its teardown hook has an unclear name, so that cleanup may never run.

The fragment depends on an older surface of the shared code. It imports `ClaimPresenter` from app.claim2, clears signature files through `FolderCleaner.deleteFolder("xl_sign")`, and uses `qb.GenericTypeHolder` for generic Gson types. It formats the submission date with `DateUtils.formatTimestamp5(..., 7, "dd MMMM yyyy", false)`. It builds each `AlertDialog` with `message` and `positiveBtn`, adding `positiveAction`, `negativeBtn` and `negativeAction` where a dialog needs them. It overrides `onClaimSubmitted(success, request: Request)` with a non-null request, and it does its final cleanup in an override called `X()`. That name says nothing about when it runs.

All of these have moved. The claim contract is now `ClaimApi`. Folder deletion is a top-level `deleteFolder`. Dialogs take `content`, `positiveText`/`onPositive` and `negativeText`/`onNegative`, and `AlertDialogs.showResult` takes `buttonText`. The listener now hands over a nullable `Request`. The sibling fragments show the target shape. ApprovalFragment imports `ApprovalApi as ApprovalPresenter` and passes `content =` to `setupWithPinkTitle`. ReplyRequestHelpFragment now uses `negativeText`.

I follow the same aliasing approach. I import `ClaimApi as ClaimPresenter` and Gson's `TypeToken as GenericTypeHolder`, and I don't rename every use site. That keeps the body of the fragment almost untouched, so the behaviour stays easy to compare, and it matches what ApprovalFragment already does. Renaming the `claimPresenter` field and its type throughout is possible, but it spreads the change across code that doesn't need it. I still need to confirm that the existing `GenericTypeHolder` uses fit `TypeToken`'s shape, probably an anonymous subclass followed by `.type`. For the hook, I turn `X()` into `onDestroy()`, calling `super.onDestroy()` first and then deleting "xl_sign". That makes the cleanup part of a real lifecycle callback. I should check that the base fragment class has an `onDestroy` it can override.

Nullability is the main edge case. With `request` now `Request?`, the call to `super<ClaimListener>.onClaimSubmitted` and the failure branch through `AlertDialogs.showResult(request, ...)` must both accept null. I need to look at `showResult`'s signature. If it still wants a non-null request, the failure path won't compile or needs a fallback. The ordering inside `onClaimSubmitted` stays as it is: the listener default runs, then "xl_sign" is deleted whether or not the submission succeeded, then the loading view is hidden before either dialog shows. For the date, `formatTimestamp` gets the same arguments. I should confirm it behaves like `formatTimestamp5`, with the same meaning for 7 and the trailing `false`, so the displayed date doesn't shift.

The dialog wiring keeps its meaning. On agree, it calls `claimPresenter.submitClaim(params)` and disables `tvSubmit`. On decline, it calls `onClaimAdded()` on the host when that host is a `ClaimActivity`. The "not checked" dialog still offers only a close button. On success, the pink-title dialog still joins the item texts in its positive action. Only the parameter names change.

A test should pin down that "xl_sign" is removed after a successful submission, after a failed one, and after the fragment is destroyed. The submit button should end up disabled after agreeing, and declining should reach `onClaimAdded`. A failed submission with a null request should still show a result dialog, labelled with the OK text. The submission date should still render in "dd MMMM yyyy" form.